The remote server test's setup reaches into an internal, hidden Android class to install a host name verifier. That ties the test to a non-public API that may not resolve or may change across Robolectric and SDK versions. Setup should rely only on public pieces while keeping the FTPS server's self-signed certificate trusted and host names checked as on Android.

Right now setUp in RemoteServersTest points javax.net.ssl.trustStore and its password at the CI truststore, then calls HttpsURLConnection.setDefaultHostnameVerifier with OkHostnameVerifier.INSTANCE from com.android.okhttp.internal.tls. That class is internal to the platform, so the test depends on something neither public nor stable. I believe Robolectric's host already installs Android's host name check as the default verifier, which would make the explicit call redundant. So I drop the call along with the OkHostnameVerifier and HttpsURLConnection imports, keep the truststore properties, and rewrite the comment to say where the host name check comes from.

I considered swapping in my own verifier, but that would mean reimplementing the platform check and could drift from it. Leaning on the runtime default keeps behaviour closest to a real device. The FTP, FTPES, implicit FTPS and SFTP tests against the 127.0.0.1 servers from .ci/servers should still pass unchanged, and the TLS cases still need to connect with the host name check in effect. I should confirm that the default verifier is actually present under Robolectric and not a permissive one.